The section-header decoration on our lists calls RecyclerView members through short, unclear names such as `RecyclerView.e(view)` and an overridden `a(Canvas, RecyclerView, State)`. It needs to use the public support-library API so that it builds against the current RecyclerView and keeps drawing its sticky section headers over the list.

`SectionDecoration` currently gets each child's adapter index by calling the static `RecyclerView.e(...)`, once in `getItemOffsets` and once in the drawing loop. It also overrides a method named `a(Canvas, RecyclerView, State)` and calls `super.a`. None of these names belong to the public RecyclerView API. Against the real library the `e` calls won't resolve, and `a` stops being an override, so the header would never be drawn. The fix is to call `getChildAdapterPosition(view)` on the RecyclerView in hand, which is `parent` in `getItemOffsets` and `rv` in the loop. The drawing override becomes `onDrawOver`, which matches what the method does: it inflates the header view lazily and paints it on top of the children. The adapter needs the same kind of rename, `onCreateViewHolder` and `getAdapterPosition`, so both files change together.

One edge case is worth care. `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view being removed. The existing `< sections.size()` guard doesn't catch a negative index, so `sections.get(-1)` would throw. I should check this and probably guard for it. A test should assert that the first item of each section gets `outRect.top == headerHeight` and that the other items get no top offset.